In 错题分类, loading the next page of wrong questions reorders the whole list, so the rows a user has already scrolled past jump to new positions. Earlier rows should stay where they are, and each new page should come in grouped by knowledge point below them.

Right now the load callback clears dataList only on a refresh. It then appends the incoming page and runs Collections.sort over all of dataList, comparing pointsOf for each row. That is a stable sort, so within one knowledge point the server's order is kept. But every load-more re-sorts the rows already shown, and a question from page two with point "A" lands above page one's "B" rows. The visible list shifts under the user's finger. Resorting only the changed range would give a different result, so that does fix it.

The fix is to sort just the incoming list with the same comparator, then add it to dataList. Grouping then holds within each page, and earlier pages stay put. On refresh, dataList is cleared first, so the first page still comes out fully grouped. The class comment should say that grouping is now per page. A test should pin down that the first page's rows stay in their positions after the next page loads, and that the new rows come in grouped by knowledge point.